The main tool list offers two separate entries, MonitorActivity and ResponseActivity. Both are request-related tools, and showing them as two items clutters the list and splits one workflow across two screens. Users want a single entry that covers both.

TOOLS in MainActivity is an ordered array of activity classes that the main screen probably turns into menu entries. Right now it ends with MonitorActivity and ResponseActivity as two separate items. I plan to replace both with one RequestsActivity in the same final position. That new activity is probably built or renamed elsewhere to host what the two screens did. I'm merging them instead of keeping two entries pointing at shared code, because the goal is a shorter list and one place for the feature.

Positions matter here because statsToolId is 7 and the comment says it is the message statistics tool picked through DialogsChoiceActivity. DialogsChoiceActivity is still at index 7, and only the tail of the array changes, so that id stays valid. Any other index-based lookups, such as icon or title arrays, string resources, or manifest entries for the dropped activities, still need a check so they have one fewer entry. A test should confirm that TOOLS[statsToolId] is DialogsChoiceActivity and that the list length matches the titles.